The tracker panel rebuilds its list of components directly from java.util.Timer background threads, both every 50 ms and every 500 ms. Swing components are not thread-safe, so this can cause flicker, glitches or exceptions. All rebuilding of the panel should happen on the Swing event thread while keeping the same refresh intervals.

Right now both scheduled TimerTasks call reload() straight from the timer's own thread. reload() calls listPanel.removeAll() and rebuilds the tree, so Swing components are being changed off the event dispatch thread. The refresh button probably also calls it, and that call happens on the event thread. So two threads can work on the same container at once, which is a data race. The method's doc comment even admits it is called "both from timer threads and from the refresh button".

I want to keep the java.util.Timer scheduling, with the same 0 delay and the 50 ms and 500 ms periods. Inside each run() I'll post reload() through SwingUtilities.invokeLater. Switching to javax.swing.Timer would also work, but that means reworking the timer field, its cancellation and how it is named. Wrapping each call is smaller and leaves the lifecycle as it is. Posted calls can queue up if a reload takes longer than 50 ms, but they run one after another on the event thread, so none of them overlap. The doc comment needs updating to say reload() always runs on the event thread. A test should assert SwingUtilities.isEventDispatchThread() inside reload().